The image loader rewrites Google Drive share links into direct download links using string-splitting logic written inline in the coroutine. This makes the rule hard to reuse and hard to test on its own. Move it into the project's shared Android helpers and have the loader call it, with the same link handling as today.

Today LoadImageUrlCoroutine copies imageUrl into a mutable imageUrl2. If the link contains "drive.google.com/open?id=", it builds the uc?export=download form from the text after the first '='. If the link contains "drive.google.com/file/d/", it takes the segment between the first "d/" and the next slash. This parsing is buried inside the loading flow and can only be exercised by running the coroutine. I want it as a plain function, so the call site becomes a single val assignment from getImageUrl in common.android.ext. The rest of the method stays as it is: the visibility toggles, the suspendCoroutine wait on Glide, and the no-disk-cache behaviour.

The helper has to keep the same behaviour, including its quirks. split("=")[1] takes only the part up to the next '=', not the whole rest of the link. split("d/")[1] keys on the first occurrence of "d/" in the string, and a query string directly after the id would be kept. I still need to confirm that getImageUrl exists in that module with this contract. Tests should cover both Drive forms, a link containing extra '=' or "d/" text, and a non-Drive URL, which must come back unchanged.